Code that works with the baby name row's binding has no descriptive name for the translation text view. It can only reach it as tvEngTxt. The binding should also expose that view under a readable name, as it already does for the row's other action views, so callers are easier to follow.

The binding class in FragmentIslamicBabyNameBinding already gives some views a second, descriptive field. For example, itemLayout holds content and firstActionLayout holds pause, and a comment explains those aliases. The translation text, a RoundedBgTextView, is only reachable as tvEngTxt. I'll add a public final translationTextView field of the same type with a short comment. In the main constructor it is assigned from tvEngTxt, so both names point at the same view. The other constructor sets every field to null, and since the new field is final it has to be nulled there too or it will not compile.

I'm adding an alias rather than renaming tvEngTxt because existing callers probably still use the old name, and this keeps them working. The adapter renames elsewhere, such as highlightedPosition, are a separate concern. A test should check that translationTextView and tvEngTxt are the same instance after binding, and that both are null in the empty case.